The staff, salesman and linked-store screens of the account area cannot reach each other. They ask the account navigation helper for pages it does not offer: a staff member's detail, adding a staff member, the store QR code, a salesman's detail, a linked store's detail, linking a superior or lower store, the lower-store list and the "request sent" page. They also ask it to push a page or push one for a result. Each page must open with the arguments it reads, so store management and staff and salesman management work from end to end.

Today the account navigation helper does very little. It opens the account flow and builds the two-factor login page with its "twoFactorCode" argument. The fragments for staff, salesmen and hierarchical stores are written against a larger helper. HierarchicalAddStoreFragment, for example, wants the page shown after a link request. Others want a staff detail page, a store detail page for a type and depot code, and so on. None of these exist, so those screens have no route to their follow-up pages.

I will add one factory method per page. Each builds its Bundle with the keys the page reads and makes the fragment through FragmentFactory.newFragment from the class name under the account UI package. This matches how the new PageNavigator builds its pages, and it keeps the helper free of imports for every fragment class. The cost is that a misspelled class name only fails at runtime, so the names need care. The keys are "mStaff" for the staff parcel, "bean" for the salesman parcel, and "store_type" with "depot_code" for stores. They must match what StaffManagerDetailInfoFragment, SalesmanInfoDetailFragment, HierarchicalStoreDetailFragment and HierarchicalAddStoreFragment read. I still need to check each against its fragment.

Some callers use different names for the same idea, so I will keep those names rather than rename callers across the module. createEmptyRequest(storeType) just returns addStore(storeType), because with no store of that type linked the right page is the linking page. createRequest(storeType, depotCode) returns storeDetail. createAddFragment gives the store's QR page for salesmen, and createQrFragment gives a salesman's detail page. These names do not describe their pages well, so the Javadoc says what each returns. Store type 0 means the superior store and 1 a lower store, as the detail view model and the store fragments use it. I will state that in the comments and not add new constants.

For moving between pages I will add an openPage overload taking a fragment and a fragment. I will also add navigate and startFragment, which all just call from.start(to), plus startForResult, which calls from.startForResult(to, 1). The Activity overload of openPage sets the component with setClassName on ACCOUNT_HOST and passes the tag as "fragName", so the host picks the first page by tag. Whether the host reads exactly that extra name still needs a look. Where a caller already is a SupportFragment, as HierarchicalAddStoreFragment is, it can simply call start itself. So that fragment now calls start(new AccountHelper().addStoreSuccess()) directly. It posts StoreUpdateEvent first so the lower-store list reloads.

Other pieces have to land with this. FragmentComponent needs inject methods for FansFragment, HierarchicalStoreFragment, HierarchicalLowerStoreFragment, HierarchicalAddStoreFragment and HierarchicalStoreDetailFragment. The detail fragment needs DetailViewModel to load the relation and submit changes. HierarchicalAddStoreFragment also needs to bind super.rootView and use the binding's account setter and onDataBound. The SalesmanResult and StaffResult imports are needed for the parcel arguments. Both types must be Parcelable for putParcelable to compile.

A test should pin down, for each factory method, the fragment class that comes out and its arguments. staffDetailIntent must carry the staff under "mStaff", and createQrFragment the salesman under "bean". storeDetail must hold the given int and string under "store_type" and "depot_code", and addStore and createEmptyRequest must give the same page with the same type. A test should also confirm that startForResult pushes with request code 1, so onFragmentResult in the calling fragment sees the outcome.